When a login fails on either login chooser screen (the standard select screen or the "A" type select screen), the player should get a toast with the server's error text followed by the code in parentheses. If that text contains a percent sign, though, as in "Server 100% busy", the toast is built wrongly or the formatting throws. That means the player sees garbage or nothing at all. The terms screen builds its error toast the same way. Any server message should be shown exactly as sent, with the code appended, whatever characters it contains.

Today every chooser builds its error toast with String.format(result.errorText + "(%d)", result.errorCode). The server's text becomes part of the format string itself. A "%" inside it is read as a conversion specifier. "100% busy" has "% b" in it, which reads as a flag plus a conversion, and that probably throws or consumes the code argument. Other texts could throw an unknown-conversion or missing-argument exception. The same pattern appears in NXToyLoginSelectActivity, in three places in NXToyLoginATypeSelectActivity, and in NXToyTermsActivity.

The fix is to keep the format constant, "%s(%d)", and pass errorText as an argument, so its contents are never interpreted. Plain string concatenation would also work. Keeping String.format with a fixed pattern changes each call site the least and keeps them all looking alike. Escaping "%" to "%%" before formatting is more fragile. The output for ordinary messages stays exactly as before: "Network error" with code 5 still shows "Network error(5)". A null errorText would now print "null(…)" through %s, which is what concatenation already did.

The test should drive a real login from each chooser and deliver a failing result through the listener each chooser hands to its logins. These screens keep that listener in a private npListener field, so the test reads it by reflection and calls onResult directly. To reach the A-type chooser, the test sets the NPLoginUIType meta-data to "A" before calling login, then removes it. The test then checks the latest toast text exactly: "Server 100% busy(503)" on the select screen and "Quota 90% used(504)" on the A-type screen. Both messages contain a percent sign followed by more text, and both codes are non-zero, so neither goes down a special branch.